Several click handlers around the start screen copy the static StartActivity.welcomeActive into a local boolean that is never read. This appears in the drawer click listener, the action click listener, the fragment click listener and the partner click task. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a welcome-state check that does not exist. They should go, and behaviour should not change.

In each branch of the drawer listener's switch (cases 0 through 3), the code takes this.activity, reads StartActivity.welcomeActive into a local z, and ignores it. It then calls CaptionAlignConsumer.checkNetworkAvailableAndAlert and, if drawerLayout is not null, posts a delayed task with a 200L delay. The same dead read shows up in StartActivityActionClickListener, StartActivityFragmentClickListener and PartnerClickTask. Nothing branches on z, so readers are misled into thinking the welcome flag gates these actions. One option would be to make the flag actually gate them, but nothing shows that this is intended, so I am only dropping the dead reads.

The field read could in principle trigger static initialisation of StartActivity. These handlers are already holding a StartActivity instance, or run near it, so the class is almost certainly initialised already, and removing the read should have no effect. I need to keep each branch's network check, null check, task types and arguments exactly as they are. I also leave welcomeActive itself alone, because other code probably uses it. Tests should check that each drawer case still posts its task only when the network check passes and drawerLayout is not null, and that the help sheet still opens on every click.